Visibility calls across the app pass bare numbers like 0 and 8, so readers need comments or memory to know what is being shown or hidden. The ad callback wrapper's code that toggles the recycler view and the empty layout should read clearly as "visible" or "gone", with exactly the same on-screen behaviour, matching the cleanup happening in the other listeners and tasks.

In AdCallbackWrapper, two places decide between the list and its empty layout. One runs after an item is removed from list and the adapter is notified. The other is the branch taken when the list is not set up with a layout manager and adapter. Both call setVisibility with the literals 0 and 8 on activity.binding.recyclerView and activity.binding.emptyView. Those values equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: you have to know the Android constants to see that exactly one of the two views is shown. I will use the named constants rather than adding explanatory comments, because other files in the same cleanup already take that approach and a comment can fall out of date where a constant cannot.

The logic stays the same. When list.size() > 0 the recycler is visible and the empty view is gone, otherwise it is the reverse, and the branch next to the adapter setup always shows the empty view. I still need to check whether this file already imports android.view.View; some sibling files need that import added. A test should pin down the mapping after removing the last item: the recycler view reports GONE and the empty view reports VISIBLE, and the reverse while items remain.